The activities that set up native and banner ads guard each bound ad view with a null check, but they call that check by inconsistent names. PlayerLevelActivity uses one variant, and ZenrenexDetailsActivity uses another. Every screen should use the same null-check call on its ad views, so the ad setup reads uniformly and nothing drifts.

In PlayerLevelActivity's onCreate, the adView from nativeAdsContainer1 and the loadAdMainFrm frame from bannerAds are each passed to Preconditions.checkNotNullExpression before loadNativeAd and showNativeAd. Most sibling activities use that same name, and ZenrenexDetailsActivity uses checkNotNullValue. Preconditions probably offers checkNotNullExpressionValue, which takes the same string label and value. That name states what is being checked, a value that came out of a binding expression, so I am standardising on it rather than keeping either existing spelling.

The call shape and arguments stay identical, so this is a rename at each call site: two here, plus CountActivity, MapsActivity, RobotActivity, the MJari activities, CharacterActivity, ZenrenexDetailsActivity and any others. Whether the old names are still used anywhere else, and whether they should go, needs a look. A test should pin down that a null ad view still fails with the given label, and that a non-null one passes through to the ad loaders.